When nothing is cached, reading settings or languages from the settings repository hangs: the stream never emits or completes, so the remote data is never loaded. The languages call also falls back to settings rather than languages. An empty cache should load from remote.

In both non-refresh branches, `switchIfEmpty { ... }` is given a Kotlin lambda. The compiler turns that lambda into an `ObservableSource`, whose `subscribe(observer)` just calls `get(true)` and drops the result. It never subscribes the observer to anything. So when `cachedDataStore` completes empty, the downstream observer is handed to a source that never calls it back, and the call hangs. The languages branch also has a second bug: it calls `get(true)` instead of `getLanguages(true)`, so even a working fallback would fetch settings.

I'm passing `Observable.defer { ... }` instead of the lambda. I could pass `get(true)` directly, but that builds the remote chain on every call, even when the cache has data. `defer` only builds it when the cache is actually empty.

Tests should cover an empty cache for both calls: `get(false)` emits the remote settings and saves them, and `getLanguages(false)` emits the remote languages and updates the cache. A non-empty cache should never touch `settingsRemote`.